In the Select activity, two fields are named after things they are not. The field for the bodybuilding entry is called text_abjad, although it is bound to the Text_badansazi view. The field named text_site is not a site text at all but the ImageView bound to image_logo. Anyone reading or extending the click handling has to cross-check layout ids to learn which view a field holds, which invites mistakes when wiring new entries. Each field name should match the view it holds, and the app's behaviour should stay exactly the same.

In onCreate, Select looks up its views by id and registers itself as the click listener on each one. Two of those lookups are misleading. The TextView from R.id.Text_badansazi goes into a field called text_abjad, probably left over from an earlier entry that this slot replaced. The ImageView from R.id.image_logo goes into text_site, a name that suggests a TextView for a website link. The runtime wiring is correct. Only the names are wrong, and they mislead anyone who reads the listener setup or the field declarations next to the ads and links arrays.

The fix is to rename the fields so they match their ids: text_abjad becomes text_badansazi, and text_site becomes image_logo. I am keeping the existing convention of naming a field after its layout id instead of inventing new names. That keeps the TextView list uniform, with text_pishgiri, text_dic and the others, and ties the ImageView clearly to its id. I am not touching the layout ids. They are already descriptive, and changing them would spread the work into the XML for no gain. The declarations, the findViewById assignments and the setOnClickListener calls all have to change together, or the class will not compile.

I still need to search the rest of the file for any other use of text_abjad or text_site, for example in onClick or in visibility or animation code, and rename those too. If onClick switches on view ids, as seems likely, it needs no change. The compiler will catch any reference I miss, so the real risk is low. There is no behaviour to test beyond the existing one. A quick check should confirm that tapping the bodybuilding entry and the logo still opens the same targets as before, and that every registered view still responds to clicks.